Several places in the code use unclear local and parameter names. In the editor's capture-URI helper, the Pictures directory is held in a variable called `getImage`, which reads like a method call. Rename these to descriptive names so the code is easier to follow. Behaviour must not change.

In `getCaptureImageOutputUri`, the result of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` goes into a local named `getImage`. That name suggests a getter and hides that it is a directory. The method checks it for null. It then builds `profile.png` inside it and hands that file to `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. I'm renaming it `picturesDir`. The null check, the file name and the authority stay exactly the same, so every capture still overwrites the same file. I'm not restructuring anything, such as dropping the `getPath()` round-trip, because this is a pure rename.

The same cleanup runs across the other classes. It covers names like `emptyFare1`, `dwm`, `b`, `f1`, `e1`, `total`, `items1`, `d` and the `i` argument in `onCreateViewHolder`. Each rename must cover every use in its scope. In Java the compiler catches any missed reference. No test should see a difference: the capture URI, `formatToComma` output and zip entries all stay unchanged.